In VoiceHintInterceptor.splitList, the local accumulator for the page groups is named `targe`. The name is unclear and looks like a truncated misspelling, which makes the pagination helper harder to read and maintain. It should have a descriptive name, and behavior must stay exactly as it is.

splitList builds a CopyOnWriteArrayList of sublists. It returns that list empty when the input is null or empty or groupSize is below 1. Otherwise it slices the input into groups of groupSize, using ceiling division so a partial last group gets its own entry, and clamps toIndex to listSize. Any exception is caught and printed, and the accumulated list is returned. The accumulator is called `targe`, which tells a reader nothing about what it holds. I'm renaming it to `groups` because it holds exactly that, and it matches the method's own comment about groups and pages. It's a purely local rename, with no signature or logic change and nothing outside the method to update.

The edge cases stay as they are: empty and null input, non-positive groupSize, and the final short group. The sublists are still views of the original list, which I'm leaving untouched. A test should pin down that a list of five items split by two yields groups of sizes two, two and one, and that null input, empty input and a zero groupSize each return an empty list.